Every null check on incoming parameters and captured references goes through a helper on Intrinsics called just `f`. At call sites such as `Intrinsics.f("this$0", editconfig)` or `Intrinsics.f("context", context)`, nothing says that the line checks that a value is not null. It is easy to mistake for an unrelated call, and easy to confuse with the many other methods called `f` in the project. The helper should have a descriptive name that states its purpose, and every caller across the app should use that name. Behaviour stays exactly as it is.

The dispatch method in ViewUpdater switches on a case number. In several cases it first casts `f$0` to a concrete type, such as EditConfig, ReflectiveInvoker, PreviewAdapter.PreviewViewHolder, HomeFragment, PrintPreviewFragment, PreviewFragment, SnsFragment or CollageImageView. It then calls `Intrinsics.f` with a label and that reference before using it. The HomeFragment case also checks the PhotosFragment it gets from `getPhotosFragment()`, under the label "fragment". The same pattern appears across the dialogs, adapters, listeners and views: a label string first, then the value.

The problem is purely the name. `f` says nothing, and the project has other unrelated methods also called `f`. TopicSubscriber, for example, overrides an interface method `f(i6.i_2 task)` and calls `Intrinsics.f` inside it. Readers have to know from memory that this particular `f` is a non-null assertion. I want the helper to read as what it is, so I'm renaming it to `checkNotNullParameter`. That is the conventional name for this check, and anyone reading the call sites will recognise it.

I prefer a straight rename over two alternatives. The first is to add a well-named wrapper and leave `f` in place, but that leaves two entry points, and the vague one would keep getting used. The second is to switch the call sites to `Objects.requireNonNull`. That would reverse the argument order, since the label comes first here, and it would probably change what the failure reports. A rename keeps the argument order, the label strings and the runtime behaviour identical, so each call site changes by one identifier. I keep each file's existing form, whether it calls the fully qualified `runtime.Intrinsics` or the imported `Intrinsics`, so the change stays mechanical.

The main risk is over-matching. I must rename only calls to the static helper on Intrinsics, not every method called `f`. TopicSubscriber's own `f` override must stay as it is, because it implements an interface. The definition in the Intrinsics class also has to be renamed, and I still need to check whether anything else refers to it, such as reflection, keep rules or overloads with other signatures. Any overload has to move with it, or some calls will fail to compile. The label strings, including odd ones like "$this_run" and "$topic2", stay exactly as written.

Beyond ViewUpdater, every dialog, adapter, listener, fragment and view that calls the helper has to be updated. That includes classes like MaxPhotoSelectedDialog, LowResolutionDialog, RotateSlideView and EnterKeyListener. The first check is that the project builds with no remaining references to `Intrinsics.f`. A small unit test should then pin the behaviour. Calling `checkNotNullParameter` with a non-null value returns normally. Calling it with null throws the same kind of exception the old helper threw, and the message still includes the label. That way a later edit cannot quietly change the contract.